On the registration screen, two problems need fixing. Entering the high-accuracy location setup a second time leaves the previous location tracker still running, so updates pile up and drain battery. Also, the age picker gives no visual sign of which age is already chosen. Both should behave sensibly.

init_with_permission_high_accuracy always builds a fresh LocationTracker, configures it and calls startUpdates, overwriting this.locationClient. If the method runs more than once, for example after a permission re-grant or a retry, the earlier tracker is never told to stop. Its listener keeps firing and the app holds two or more update sources. The simplest fix is to call stopUpdates on the existing client when it is non-null before replacing it. That is better than skipping re-initialisation, because re-running the method may be intended to reconfigure. I should probably check whether other lifecycle paths also need to stop it.

In the age dialog, each age TextView is built the same way with nothing marking the current selection. I'll compare the string form of ages[i] with this.age and enlarge the matching view's text to 16 sp. When age is null or unset, nothing matches, which is fine. A test should check that repeated init stops the old tracker and that only the selected age gets the larger size.